The listener count next to the playing stream is often wrong. When a station has inactive servers, picking a bitrate from the popup can show the listener count of a different stream. After tapping a station, the count can come from whatever stream was picked earlier. The number shown should always belong to the stream that is actually playing, since users take it as the audience of that stream.

Right now playerMetadata takes idList and uses it to index straight into serverData.objects, the full server list returned by getServer. But getUrl(String) sets idList from the bitrate popup, and the popup lists only active servers. So whenever an inactive server comes before the chosen one, the index points at the wrong entry. There is a second problem: a station tap starts playing list.get(0) but leaves idList unchanged. The count then follows the old popup choice, not the stream now playing.

I could make getUrl store an index into the full list instead. But the popup works in terms of active servers, so it is simpler to read the count the same way. In the success callback I'll collect the active servers in order and index into that list. The existing rule that shows a count of 0 as 1 stays as it is. On a station tap I'll reset idList to 0, and I'll update the field's comment to match. I still need to confirm that list holds only active servers in the same order, so that index 0 is the played stream. A test should cover a station with an inactive server placed first, and check the count after a popup pick and after a station tap.